Dates are being misjudged in two ways. Around New Year, a date in the current ISO-style week but falling in the adjacent calendar year is not treated as "this week". Separately, afternoon times written in the ISO 8601 date-time format come out as 12-hour values with no AM/PM marker, so the output is ambiguous or wrong. Both should behave correctly.

The current-week check compares WEEK_OF_YEAR and YEAR from dateCalendar and now, and requires both to match. At a year boundary a week can straddle December and January, and GregorianCalendar gives the days on both sides the same week number but different YEAR values, so a date a day or two away is rejected. Switching to a week-year field would probably be cleaner, but I'd rather keep the existing comparison and allow a mismatched year only when the two instants are less than eight days apart. That way a same-numbered week from a full year away still fails, while a real straddling week passes. I use a long literal so the millisecond product cannot overflow.

Tests should cover a date on December 31 with now on January 2 in the same week, and the same week number a year apart.

ISO_8601_DATE_TIME_FORMAT uses "hh", the 1–12 hour field. It should use "HH", 0–23. Tests should check that a 15:00 time formats and parses as 15, and midnight as 00.